In the community feed, article rows do not span the width of the list: the article content text ends up narrower than the list because the rows are inflated without a parent. Headers already get full width, but ordinary rows do not. Please fix this so every row in that list fills the list's width. Also tighten the community job tests so they:
- only tap views a user could actually see;
- check the feed shows the author's nickname and full-width content;
- cover adding a sticker while merging a picture before publishing.

The headered list wrapper's `onCreateViewHolder` handles three cases. The footer returns a plain holder. A header gets a `SimpleViewHolder`, and if its view has no layout params it is given `MATCH_PARENT` width and `WRAP_CONTENT` height. Every other view type goes straight to the wrapped adapter's `onCreateViewHolder`. That last case is the gap. If the inner adapter inflates its row without the parent, the row arrives with no layout params. The recycler then falls back to default params, which probably means wrap-content width. So `tv_article_content` in the feed ends up only as wide as its text instead of as wide as `articleList`.

The fix belongs in the wrapper, not in each adapter. I build the holder first, either the header holder or the one from the inner adapter. Then I apply the same null-params check to `holder.itemView` for both. That keeps the existing header behaviour and extends it to rows. A row that already has params, because its adapter inflated it with the parent, is left alone, so adapters that already do the right thing keep whatever width they set. The footer path stays untouched. Chasing every adapter that inflates with a null parent is the alternative, but the wrapper already fixes headers for exactly this reason, and one check there covers adapters I have not looked at.

On the test side, the feed test gets two new checks. The first is that `tv_article_user_nick_name` is actually shown and non-empty. The second walks the children of `articleList` and asserts that any child containing `tv_article_content` has that view's width equal to the list's width. Children without that view, such as headers or the footer, have `content == null` and pass. That assertion is what pins the layout-params fix: it should fail without it and pass with it.

The local `find`/`tap` helpers in this test only understand `AdapterView` rows. They also happily click a view even if it is hidden. I am replacing them with an `AppHost.tapText(text, quietMs)` helper. That helper probably needs to live in `AppHost` and should find the text, require it to be visible, and click its nearest clickable ancestor. That also needs to cover `RecyclerView` rows, since the feed is a recycler. `tapInDialog` similarly wraps the found view in `AppHost.shown(...)` before clicking, so a button inside a hidden part of the dialog fails loudly. The final alert check goes through `AppHost.click(view, 800)`, which should return the followed activity, instead of a bare `performClick` plus `follow`. Before relying on them I still need to check that `AppHost` has `shown(View)`, `click(View, long)` and `tapText`, and add them if not.

The publish test gains a sticker step in the merge screen. It presses `button_select_stickets`, clicks the first child of `recycle_view_sticket`, and asserts the sticker bank on `MergePictureActivity` has exactly one entry. That requires the activity to expose `getStickerView()`, and the sticker view to expose `getBank()`. I need to check both are reachable from the test. The first child of the sticker recycler only exists after layout, so the 500 ms quiet time after opening the panel matters.

Edge cases: a header the caller already gave params to must keep them, and the check covers that. An inner adapter returning an item with explicit fixed-width params is also untouched. I also need every existing `tap(...)` call in the file switched to `tapText`, or the removed helper will break compilation.